The keypad's touch and click listeners name their callback parameters paramView and paramMotionEvent. Those names carry no meaning and make the handlers harder to read than they should be, especially in the long touch handler, which branches on many key labels. The parameters should be renamed to plain, conventional names throughout the listeners. Touch, click and long-press handling must behave exactly as before, because nothing observable should change. The aim is only to make the code clearer for whoever maintains this keypad next.

The touch handler takes paramView and paramMotionEvent. For an image key it casts the view to ImageKey. It skips SHIFT while the keypad's charKeypadType is SPECIAL. Otherwise it switches on paramMotionEvent.getAction() for SHIFT, DELETE and RESET, and those keys act on ACTION_UP. Any other view is cast to KeyView. ENTER, CANCEL and SPECIAL act on ACTION_UP. Plain character keys show a preview on ACTION_DOWN, and only while typed is below keypad.maxLength. The event parameter is read in every one of these branches, so the generic names clutter the whole method.

There is no functional defect here; the need is readability. The "param" prefix tells a reader nothing that the type doesn't already say. The Android convention for these callbacks is simply view and event, and that is what I'll use. The sibling listeners get the same treatment: the click listeners for enter, cancel, reset, delete and key input, and the long-click listeners for delete and clear. That keeps the naming consistent across the package. In the key-input click listener, a comment refers to the parameter by name, so it has to be updated to say view.

I'm deliberately not restructuring the handler. Some branches use a switch with a single ACTION_UP case while CANCEL uses an if. Collapsing those, or pulling the repeated getAction() call into a local, would be a real refactor, and it could change behaviour around fall-through or unhandled actions. That belongs in a separate change. The same goes for the local labelKey and keyview variables and the arrayOfInt buffer: they stay as they are. In NumKeypad I'll take the chance to give the key locals meaningful names (numberKey, resetKey, deleteKey). I'll also drop the redundant double casts on detach and replace the magic 17 and 0 with Gravity.CENTER and LinearLayout.HORIZONTAL. Those constants have the same values, so the layout doesn't change.

The main risk is a missed occurrence. Every old reference must become the new name, or the file won't compile, which makes any miss loud rather than silent. A new name could also shadow a field or local called view or event in these classes. That still needs a look, though the methods appear to keep no such locals. The return values stay the same, including false from the long-click listeners, so click handling after a long press is unchanged.

Tests should pin behaviour rather than names. Dispatching ACTION_UP to the SHIFT, DELETE, RESET, ENTER, CANCEL and SPECIAL keys should trigger the same keypad calls as before. SHIFT should be ignored while the layout is SPECIAL. A character key should show its preview on ACTION_DOWN only while typed is below maxLength. Long-pressing DELETE should still clear the buffer.